Cicerone result codes in the loan flows are hard-coded integers repeated across presenters. Examples are 1030 for the prolongation interest payment, 1040 for the increase interest payment and 2020 for the add-card result on the select-card screen. A sender and its listener agree only because someone typed the same number twice, so a typo or a renumbering quietly breaks the handoff and the next flow step never runs. Each code should be defined in one place and referred to by name wherever it is sent, listened for or removed. Behaviour must not change.

In SelectCardPresenter, after a silent payment, the loan is fetched and the next step depends on param.silentPayCase. PAY_INTEREST_PROL exits with 1030 and "ok", and PAY_INTEREST_INC exits with 1040 and "ok". removeResultListener drops listener 2020. Those numbers only work because other presenters use the same literals. ProlongationTermPresenter listens on 1030 and removes that listener in onDestroy. IncreaseChoicePresenter listens on 1040. CardWebViewPresenter exits with 2020 for the select-card screen. Nothing ties these together except the literal value, which is the real problem.

I want each code to live on the class that owns it: ProlongPercentFragment.PROLONG_PERCENT_RESULT_CODE, IncreaseLoanFragment.INCREASE_PERCENT_RESULT_CODE and SelectCardFragment.ADD_CARD_SELECT_CODE. This presenter then imports the two fragment classes and uses the names. One shared constants object would also work. Keeping each code next to its screen, though, matches how the screens pair up in the flow, and the other presenters will import these fragments too. The values have to stay 1030, 1040 and 2020, because any listener I miss that still uses a literal would otherwise stop receiving results. The same goes for the comment in ProlongationTermPresenter that still says 1030. The CARDS code 1010 in PaylerWebViewPresenter and NewCardPresenter stays a literal for now.

The rest of the change applies the same swap everywhere. PaylerWebViewPresenter, ProlongationTermPresenter, IncreaseChoicePresenter, CardWebViewPresenter, NewCardPresenter and ChooseCardPresenter all reference the named constants. That includes the add-card codes that are 3030, 4040 and 5050 today, the choose-card 2045 and PaymentLoanFragment's payment code. A test should check that each constant keeps its old value. It should also check that a silent PAY_INTEREST_PROL or PAY_INTEREST_INC payment still triggers the matching listener, so the prolongation and increase flows carry on.